The wallpaper controller no longer builds because TemplateApi's lock-wallpaper check is now called as a function, not read as a property. The controller's singleton also cannot be reset or seeded from tests in the same module, so its cached wallpaper flags are hard to test in isolation.

In refreshMiuiWallpaperInfo the controller caches isThirdLockscreenWallpaper as the negation of TemplateApi's isMiuiSetLockWallpaper, read as a property. Other callers now invoke TemplateApi checks such as isThirdPartyTheme() with call syntax, so this read has to become isMiuiSetLockWallpaper() too. The meaning stays the same: the flag is still the negation, still cached, and still read later by needResetMagicType. Callers elsewhere now read lockWallpaperType and homeWallpaperPreview as properties, and this controller probably needs to match that. That still needs a check.

The companion's @Volatile instance is private, so a test cannot clear it or swap in its own controller. Making it internal is the smallest way to open it. I prefer that to adding a reset method meant only for tests, and it keeps the field hidden outside the module. @Volatile stays. Tests should pin down that the cached flag is the inverse of isMiuiSetLockWallpaper(), and that getInstance returns a seeded instance and builds a fresh one after the field is set to null.